The click listeners for the bottom sheets read a `bindingProperties` array whose type is written as `if0.h_2<Object>[]`. That name is unclear and unreadable to anyone maintaining this code. The listeners should refer to the array by its real, readable Kotlin property type so the code says what it holds. Click behaviour must stay exactly as it is today.

Right now `EnterCodeClickListener.onClick` switches on `actionType`. Case 0 casts `binding` to `BottomSheetDialogFragmentShowStatus` and calls `selectTable()`. Any other value casts it to `FragmentBottomSheetEnterByCodeBinding` and clears `etAcceptorCode` when its Editable is non-null. Both branches first copy the fragment's static `bindingProperties` into a local typed `if0.h_2<Object>[]`. That local is never used afterwards, but its type still has to resolve for the file to compile. The array holds Kotlin property references, so the honest type is `KProperty<Object>[]`, imported from `kotlin.reflect`.

I am keeping the unused locals rather than deleting them. That keeps this edit a pure type rename with no risk of changing what is evaluated. The same rename has to happen in the other show-status listeners, which also reference `bindingProperties`, and in `LogClickInitializer`, which references `bindingProperties` and `bindingDelegates`. The field declarations on `BottomSheetDialogFragmentShowStatus` and `EnterByCodeBottomSheetDialogFragment` still need a look so the declared type matches. A test only needs to confirm that case 0 still selects table display, and that the default case clears the code field without failing on a null Editable.